DateShareViewModel does not compile against the coroutines library. Its dateShareView state is declared with an unresolved type, MutableStateFlow2, and built through StateFactory.create, which doesn't exist. commonCupsDataList is also a raw list, although its getter returns a typed one. The view model should expose a properly typed state flow and cup list so screens can observe them and the build succeeds.

At present dateShareView is declared as MutableStateFlow2 and its getter returns a raw MutableStateFlow. The constructor initializes it with StateFactory.create(new DateShareData("", "", false, false)), and none of these resolve to the kotlinx coroutines API. The field commonCupsDataList is a raw SnapshotStateList, while getCommonCupsDataList already declares SnapshotStateList<CommonCup>. The raw field type is probably why an unchecked conversion is needed there.

Because this is a Java class, I can't call the Kotlin MutableStateFlow factory as a bare function. The Java-visible entry point is StateFlowKt.MutableStateFlow, so I'll import that with kotlinx.coroutines.flow.MutableStateFlow and type both the field and the getter as MutableStateFlow<DateShareData>. I'll keep the same initial DateShareData values so observers see an unchanged starting state, and I'll give commonCupsDataList the CommonCup type argument. Kotlin callers that collect dateShareView should still be checked to confirm they expect DateShareData. A test should check that a new view model's dateShareView.getValue() equals DateShareData("", "", false, false).